Several indicator panels misbehave on ordinary data. When every MACD value in the visible window is positive, such as in a steady uptrend, the zero line is drawn inside the panel instead of below it, and the histogram bars are measured from the wrong base. VR overflows once summed volumes pass the int range, and it reports an infinite or meaningless value when a window has no down or flat volume. MACD values for instruments with no decimals show a trailing separator ("0."). The readouts should be correct and the charts should draw sensibly for these inputs.

In MACD the zero line's offset from TOP is computed as (mm - Math.abs(Min)) * tempDD. That works only while Min is not positive. If Min is positive, the result is roughly Max - 2·Min and lands inside the panel. The correct offset is (mm + Min), which probably reduces to Max. The histogram code uses Math.abs(Min) for the same shift, so it should use -Min, and the bar math then agrees with the zero line. The same method divides by mm, as do RSI, KDJ, BOLL and WR, so a flat window should scale to 0 rather than produce infinities. In VR, VRKIndex_calcCOUNT sums into an int even though it returns a long, so 1.5e9 + 1.5e9 wraps. The ratio in setData also divides by (down·2 + flat) with no guard. For MACD formatting, DecimalFormat with the pattern "0." keeps the separator unless I turn that off with setDecimalSeparatorAlwaysShown(false). Keeping the existing pattern builder and adding that call is less work than special-casing zero decimals.

In VR, widening nCount to long fixes the overflow at its source. Guarding the denominator, and returning 0 when it is zero, fits the "0.00" readout better than NaN does. Bar 0 never counts anything, because the loop starts at index 1, so its denominator is always zero.

The tests should pin each of these. For MACD, a 40-bar steady rise painted over indices 10 to 30 should still draw the red histogram, and the chart rectangle should contain no pure black pixel. That probably means no zero line cuts through the panel, though I need to confirm the zero line's paint colour. For VR, bar 3 has 3e9 up volume against 1e9 down, which should read "300.00", while bars 0 and 1 should read "0.00". The existing macdFormatWithoutDecimals test should now expect "0".